The service's foreground notification is assembled through a helper class, d0.o_2, whose single-letter methods and fields (g, e, d, q, s and so on) make it unclear what each call sets. I want it built directly with the standard platform notification API so the code reads plainly and is easy to maintain. The notification must look and behave exactly as it does now.

Today the service builds the notification through d0.o_2 and then calls startForeground(543, notification). Matching each call to the notification property it sets: v.icon is the small icon; g(bitmap) is the large icon; e and d are the title ("HelperTool") and text ("Running"); c(true) is auto-cancel; j sets the alarm sound; the g field holds resultPendingIntent as the content intent; f sets Notification.DEFAULT_ALL; i(true) makes it ongoing; s holds the channel id "my_notification"; q holds the colour #3F5996. I'll use Notification.Builder directly, passing the channel id to its constructor rather than through a setter. I'm not taking AndroidX NotificationCompat, because the platform builder is enough here and adds no library.

That constructor needs API 26. Channel creation happens just above, but I still need to check that the whole block only runs on O or later. Setting both auto-cancel and ongoing is odd, but I keep both so behaviour stays the same. On O and later, sound and defaults come from the channel, so those two calls mostly have no effect there. If nothing else uses d0.o_2, its import can probably go. A test should check the built notification's channel id, title, text, ongoing flag, colour and content intent, and that it is posted with id 543.